The service consumption dialog has two gaps in its input checks. If the artifact folder field names an existing file in the project rather than a folder, the file should be rejected with "The artifact folder does not exist.", just like a missing path. Opening the dialog with open() alone, with no earlier create() call, should still show its initial status, "Select a service resource.", instead of misbehaving. Separately, a navigation map file holding something other than navigation info should be ignored when read back.

In dialogChecksItsInputAndReportsWarningsAndErrors, the tests cover "/" (OK disabled), a missing path "p/missing", and a folder outside the project ("other"). Nothing covers a path that resolves to an existing non-folder resource. The validation probably only asks whether a resource exists at that path, so a file like p/notes.txt slips through as a valid artifact folder. I want any non-folder to give the same message as a missing one, "The artifact folder does not exist.", so the user sees one clear reason and no new message is needed.

The second problem is about how the dialog is opened. The existing tests drive it through the action, which probably calls create() before open(). When a caller constructs ServiceConsumptionDialog with the project and calls open() directly, the status setup may not run. I'll make sure the initial status comes from the normal open path, and I'll pin it down with a test that opens the dialog, waits for the "Artifact Folder:" shell, checks for "Select a service resource." and presses Cancel.

For the test data, I create notes.txt as an empty file in _project so the file case runs against a real resource. The navigation map fix lives in NavigationInfoMap. A map file whose value is, for example, a java.util.Date should make getNavigationInfo return null and give no navigate action, rather than failing on a cast. The NavigationTest addition writes such a map into the settings file and asserts both nulls.